The role chooser dialog's selection code uses a local named `timeout` for the stored role value and copies `selectedName` into a throwaway `rtn` before posting it. Both read as misleading or noisy. Clear names are wanted, with unchanged behaviour, so the dialog is easier to read and maintain.

In `initSelection`, the dialog reads `app.getRetryCount()` into a local called `timeout` and then compares each entry of `roleValues` against it. The value is the saved role, not a timeout, and the name was probably carried over from the range dialog. In the selection handler, `selectedName` is assigned to `rtn` only so it can be put on `message.obj`. I'll rename the local to `role` and put `selectedName` directly into the message. The same tidy-up goes into `RangeChooserDialog`, `NearbySearcher` and `CompanyListTask` so the naming stays consistent.

I'm deliberately leaving the accessors `getRetryCount` and `setRetryCount` alone, even though their names are also misleading. Renaming them would touch the app class and every caller, which is a separate and larger change. Behaviour does not change: the same value is compared, stored and sent. Nothing new needs testing. An existing check that choosing a role updates the stored value and posts the role name to the handler is enough.